Row view holders each override a differently named bind method (bindFeedItem, bindItem, bindView, onBind), and some model classes are imported from inconsistent packages. Adapters cannot bind every row through one common call. Every holder should fill its row through a single uniform bind entry point.

Right now ObjectiveSeasonFeedViewHolder overrides bindFeedItem. Its siblings override bindFeedItem, bindItem, bindView or onBind, so the shared base class has no one abstract method an adapter can call for every row type. I am giving BaseViewHolder<T> in app.core a single abstract bind(T, int, ItemClickListener), with ButterKnife binding in its constructor. Then each holder, this one included, renames its override to bind. The parameters and body stay the same, so listener, background loading and the category icon behave as before. I prefer one generic method over adapter-side dispatch on the holder type because the compiler then enforces it.

The SeasonObjective import also has to point at app.core.SeasonObjective, in line with the other model moves such as PlayerReward and EvolutionRequirement. Adapters that call the old names probably need updating as well. A test should check that an adapter binding through bind still fills a season objective row, and that non-SeasonObjective content gets only the background and category icon.